The Google Play playlist list screen's fragment setup calls the transaction through single-letter methods, where it reads `a(mFragment)` and `a()`. A reader cannot tell what these calls do. They should use the readable fragment API names that other screens are also moving to, so that the code can be understood and maintained.

In the playlist list activity, the setup code looks up the existing playlists fragment by tag. If the fragment exists, it calls `fragmentTransaction.a(mFragment)`, which is meant to reattach it. If not, it instantiates `GooglePlayPlaylistListFragment` and adds it under that tag. Either way it ends with `fragmentTransaction.a()` to commit. Those two opaque calls are exactly the ones whose intent is clear from context: attach and commit. I rename them to `attach(mFragment)` and `commit()`. The sibling tracks activity, `ChromecastActivity`, `AlexaActivity` and `StatefulNavigationFragment` get the same treatment for `setArguments`, `popBackStack`, `setTransition` and the rest.

The three-argument `a(R.id.fragmentContainerLayout, mFragment, tag)` is probably `add`. The tracks activity keeps the same call unchanged, so I keep it as well rather than guess here. The behaviour should stay identical. A check should pin down that reopening the screen reattaches the existing fragment instead of adding a duplicate, and that a first launch still adds and commits one.